The Xiaomi push test only proves that clicking the message row opens the wallet. It calls a row-click helper directly, so it never checks what happens when a user actually touches the screen. A real finger can land on the message text or on the row's 供货 button. Either touch should take the user to their wallet. The test should simulate real touches at those on-screen spots in a laid-out, visible activity on a realistic phone screen. It should confirm the wallet opens each time, so that layout or touch-handling regressions are caught.

Right now `xiaomiPushShowsInMessageCentreAndItsBox` builds `MessageShowActivity` with `setup()` only. It waits for the "货款59.00元已到账" TextView and then calls `Links.clickRow(row[0])`. After that it reads `getNextStartedActivity()` once and expects `WalletActivity`. That path skips hit-testing completely. The activity is never made visible and no screen size is fixed. It never asks whether a touch at a given coordinate reaches a view that starts the wallet. The words and the `btn_supply` button could swallow touches and the test would still pass.

I plan to pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout produces real bounds, and add `.visible()` so the decor view is attached and measured. For each target, the text row and the sibling `R.id.btn_supply` found through the row's parent, I'll get its on-screen rectangle from `ShopViews.box`. Then I'll dispatch a touch at the centre with `ShopViews.fingerAt` on the decor view. This goes through the real dispatch chain instead of calling a listener, which is the point. Clicking the view directly, or calling `performClick`, would again skip hit-testing.

After each touch I'll idle the main looper for a second, so any posted click or tap-timeout work has run. Then I'll use `ShopServer.awaitStart(WalletActivity.class)` rather than a single `getNextStartedActivity()` read. That lets the second iteration assert on its own start and not see a leftover one. I still need to check that `awaitStart` consumes the started intent, so the button touch can't pass on the text touch's result. The `Rect`, `View`, `Duration`, `Config` and `ShopViews` imports come with this.

Edge cases I'm thinking about: `btn_supply` must be a descendant of the row's parent, or `findViewById` returns null. The button's centre must not be covered by another view at that size. The earlier assertions about the message centre and the box intent carrying `WALLET` as `extra_type` stay as they are. The test should pin down that both touch points each start `WalletActivity` on that screen configuration.